The commodity list adapter relies on a helper, d2.F_2, whose name and purpose are unclear, to apply the width fix for the trading-type tag on the change-percent layout. Its binding entry point also probably doesn't match the hook the base adapter expects. I want the width fix to run exactly once before the layout's next draw, through a standard library facility. Item binding should go through the base adapter's own hook, so quote cards render with the correct tag width.

Today, for an IranCommodityView item, the adapter sets the item on the QuoteCardBindingBase. It then passes clChangePercentChange and a ChangeWidthRunnable to F_2.a, and nobody can tell from that call when the runnable fires or whether it cleans up after itself. The comment only says the fix is "run through F_2.a", which says nothing about when. The intent is clearly a pre-draw measurement, and androidx.core's OneShotPreDrawListener.add(view, runnable) does exactly that. It removes itself on the next pre-draw, then runs the runnable once, and it also removes itself if the view detaches first. I import it under the existing F_2 alias so the call site barely moves, and I rewrite the comment to say what actually happens. The override is named onBindViewHolder, but DiffBindingAdapter probably declares its binding hook as bind, so I rename it to match. I still need to confirm that signature in the base class.

The footer check stays as it is, so getItem is still never called for list_item_loading. Recycled holders register a fresh one-shot listener on each bind. Since each one removes itself, listeners don't pile up. A test should check three things: the runnable runs once after the first pre-draw and not on later draws, nothing leaks after detach, and footer rows skip item binding.